In the match prediction list, rows whose channel type is missing sometimes show another channel's icon. Rows with a non-numeric subscriber count also show another row's stale subscriber text. The same rows also pop a "not appcontext" toast even when the context is available. Each row should show only its own data: no icon when the type is missing, and blank subscriber text when the count can't be parsed.

In the binding code of MatchPrediction, the channel-type icon is only ever set inside the branch where appContext and Ctype are both non-null. Views get recycled, so when Ctype is null the holder keeps whatever icon the previous row left. The else branch also fires whenever Ctype is null, showing the "not appcontext" toast even though appContext is fine. The subscriber count works the same way. An empty string shows "0 Subscribers", but a NumberFormatException is swallowed and tvChannelSubscriberP keeps the recycled text.

I'll clear imageChannelType to null before the type checks, so a missing type leaves the icon empty, and an unrecognised type still falls through to the check-circle icon. I'll narrow the else to appContext == null so the toast means what it says. In the NumberFormatException catch I'll set the text to empty rather than trying to reproduce a fallback count. The comments need updating to match. TossFragments has the same binding pattern and needs the identical fix. A test should bind a row with a valid type and count, then rebind the same holder with a null type and a non-numeric count, and check that the icon and text are cleared and no toast appears.